getExternalDataType gives wrong results. It rejects some type codes that are in the translation table. It also returns a meaningless index, equal to the table length, for codes that are not in the table. Any code in the table should map to its index, and any code not in the table should raise the out-of-range SQLException.

Right now getExternalDataType checks jt against the table's size, not its contents. It throws OutOfRange when jt is 0 or less, or when jt is typeTXL.length or more. Then it searches linearly and returns whatever index the loop stops at. That mixes up type values and array positions. An entry whose value is 0, negative, or not below the table length can never be found. A code that passes the bounds but matches nothing, such as 2, falls through the loop and comes back as typeTXL.length, as if it were valid. I could tighten the bounds, but the only correct test is whether the search found a match. So I am dropping the pre-check and throwing when the loop runs off the end.

First-match behaviour stays as it is, so 12 still maps to 5. Callers that compared the result against typeTXL.length probably need a look, because that value can no longer be returned. Tests should pin down three things: 12 returns 5, 2 throws OutOfRange, and any table entry outside the old bounds now returns its own index.